The preference reader and the font converter each expose several names for the same thing. The theme index, font colour, font file, key size, sound-and-vibrate option, sound theme and default language can each be read under two or three names, and Zawgyi/Unicode conversion also has duplicate entry points. The input method service mixes these names freely, so it is hard to tell which stored setting a line actually reads or to find every use of a setting. I want one name per setting and per conversion direction, used everywhere, with no change in behaviour.

Today the service's input-view setup picks a keyboard layout by calling readColorTheme and readIntSetting, then seeds lastKeyCode and defaultLanguage from readDefaultKeyboard. Elsewhere it calls readFontName when choosing the Myanmar letter resources, readPreference and readSoundTheme in loadSounds, readKeySize in setKeyboardLayout, and convertToUnicode in the two text-conversion paths. Every one of these is a one-line wrapper in PreferenceReader or FontConverter. Each just forwards to getFontColor, getThemeIndex, getLanguageIndex, getFontName, getSoundAndVibrate, getSound, getKeyboardSize or zawgyiToUnicode with the same arguments.

The problem is naming, not logic. readIntSetting gives no hint that it reads the stored "theme" int, so the check that it equals 6 looks unrelated to themes when it is really a theme test. readPreference hides that it reads "sound_and_vibrate". Other files add more aliases for the same values, such as getThemeId, getFontFile, getSetting, getSoundType, toUnicode and toZawgyi. A search for uses of one setting misses whichever alias a caller happened to pick.

I will delete the wrappers rather than mark them deprecated and keep them. They add no behaviour, the callers are all inside this project, and keeping two names invites someone to change one and not the other later. The canonical getters already exist and sit next to their setters and their explanatory comments, so nothing new has to be written. Each call site just moves to the name that says what it reads. In this file readColorTheme becomes getFontColor, readIntSetting becomes getThemeIndex, readDefaultKeyboard becomes getLanguageIndex, readFontName becomes getFontName, readPreference becomes getSoundAndVibrate, readSoundTheme becomes getSound, readKeySize becomes getKeyboardSize, and convertToUnicode becomes zawgyiToUnicode.

Behaviour must stay the same, so I will keep every default argument as it is: 7 for the theme index, 2 for the language, "1" for sound-and-vibrate and "0" for key size. The string comparisons stay as equalsIgnoreCase. The order of normalizeText and the conversion call in the composing-buffer path also stays as it is: normalize-then-convert when unicodeFont is set, convert-then-normalize otherwise. The layout chain and the sound chain still read the preference once per branch. Caching those reads would be a separate change and I am leaving the structure alone here.

Once the wrappers are gone, every other caller has to move too or the build breaks. SpeechDialog uses toZawgyi, toUnicode and getSetting. KeySoundTask uses getSoundType. DorveviaKeyboardView calls getFontFile in two places. SettingsFragment calls getThemeId twice. All of them switch to the canonical names. I also want to search the whole project for any remaining reference to the old names, including reflection or string-based lookups, though those seem unlikely.

The main check is that the project compiles with the aliases removed, since that proves no caller is left behind. A useful test beyond that writes known values under "theme", "font_color", "font_id", "keyboard_size", "sound_and_vibrate", "sound" and "language" and asserts that the canonical getters return them. With the keys absent, the test should assert the defaults: "WhiteColor", "Zawgyi.ttf" and "default" for sound, plus the defaults callers pass in. A round trip through zawgyiToUnicode and unicodeToZawgyi on a sample string would confirm the converter entry points still work. Both tests guard against the consolidation quietly pointing a caller at the wrong key.